Job tests tap list rows by hand in several places. Each place finds the row by its text and fires the item click itself, and the steps drift apart. Some places clear earlier started activities first and some do not. None of them pause after the click. Tapping a row should behave the same everywhere, as a real finger tap would. The check for the started activity should then see only what that tap launched, once it has had time to happen.

Right now each test repeats the same steps. It finds the row with rowWith, calls performItemClick with getPositionForView, and then asserts on started(...). The repetition has already drifted. In the event search test the event row clears with forgetStarted() first, but the user row ("coser阿紫") does not. The HuoDongActivity row ("国庆cos大赛") does not clear either. Without the clear, started() could return an activity left over from an earlier click, so the assertion on the userId or id extra might pass or fail for the wrong reason. Nothing waits after the click, so any handler that posts its work has no chance to run.

I'll put a single clickRow(ListView, String) in TicketJobsBase, next to the existing tap helper. It finds the row, calls forgetStarted(), performs the item click and then calls waitMs(300), much as tap lets its requests come back. Every call site in this event test, the order test and the agent test should switch to it. Then the clear and the wait always happen and cannot be forgotten at one site. The wait is fixed rather than polled, which I accept for now. rowWith presumably fails if no row shows the text, so that failure stays inside the helper. The tests keep asserting the id, userId and other extras exactly as before.